TaskLambda, like its sibling composable lambdas, is still written against the unclear short names k01, ns3 and u20. That makes it hard to read and keeps it out of step with the Kotlin and Compose types the rest of the package is moving to. It should use the real function, unit and composer types, with behaviour unchanged.

TaskLambda implements k01, a two-argument invoke. Its invoke fetches its unit return value from ns3.a, casts composerArg to u20 and calls getClass on changedArg only to null-check it. From how these names are used here and in the sibling classes, k01 is probably Function2, ns3.a probably Unit.INSTANCE, and u20 probably the Compose Composer interface. I'll switch TaskLambda to those real types and add imports for kotlin.Unit and kotlin.jvm.functions.Function2, the same way RangeInvokeFunction, WelcomeBackSheetContent and the others are being converted. I'm not touching anything else in the file: rb1.U and the switch on kind stay as they are.

The stale "unnamed.k01" text on the @Override comment can wait. What matters is that the kind branches still get an object their callees accept as a Composer, and they need a look to confirm it. A test should invoke each kind and check that the result is Unit.INSTANCE and that it composes the same output as before.